The account screen no longer matches the current subscription and authentication services or the session model. Its calls for cancelling the subscription, fetching opt-in flow info and renewing the secure session use method names the services no longer offer. It also decides whether to show the subscription info blocks from a streaming-info field that other screens have stopped using. The screen needs to build and behave as before against the updated APIs. Cancelling should still show the cancelled toast on success, session renewal should still store the new session id, and both subscription info blocks should still hide for users without a subscription role.

Today AccountFragment cancels the subscription on a background thread by calling optOut on SubscriptionService, then posts a Toast with R.string.sub_canceled if the AjaxResult has no error. Its loading task reads the subscription status, asks for getOptinFlowInfo into an AjaxResult<OptinFlowInfoV2>, and, when a client id is set, calls renewSession on AuthenticationService to obtain a SecureSession whose id it stores. Later it hides R.id.subscriptionInfo and R.id.subscriptionInfo_2 when the streaming info's getPlanId() is -1. The service classes have been reorganised, and the method names this fragment relies on no longer line up with them.

I am keeping the surrounding logic and only pointing each call at the method that now does that job. Opt-out goes through getBaseUrl. Opt-in flow info comes from getOptinFlowInfoV2, which matches the OptinFlowInfoV2 type the variable already declares. Session renewal goes through createRequestBuilder with the same client id. These names are unclear for what they do, but they are what the services expose now, so I use them rather than adding wrappers. For visibility I switch to getRoleId() and keep the -1 comparison. HomeActivity and GenericSubscriptionInternalDialog are moving to getRoleId() as well, so one field covers the subscription role. The comment above still says "plan id" and needs a look so it does not mislead.

The behaviour around these calls stays the same: errors in the cancel thread are only printed, the roaming early return is untouched, and the hasError checks are unchanged. Tests should check three things. A successful cancel result shows the sub_canceled toast. A non-error renewal stores the returned session id. A role id of -1 hides both info blocks, and any other value shows them. I should also check that the returned types still fit the declared AjaxResult generics.